In the complaint list, tapping a row does nothing. The row-click callback on ComplaintListAdapter, and likewise on ComplaintAdapter, is fixed at a no-op and cannot be replaced. The "Mis alertas" screen needs that tap to offer cancelling the alert, so the callback must be assignable.

Right now onComplaintClick in ComplaintListAdapter is a val whose default is an empty lambda. The row click goes through ItemClickListener, which just invokes adapter.onComplaintClick with the complaint bound to that row. Because the property can never be reassigned, the click always lands in the no-op. The fix is to make it a var, so ComplaintActivity can set it to confirmCancel after building the adapter. I do the same in ComplaintAdapter. ComplaintClickListener then needs to cast to ComplaintAdapter and call getOnComplaintClick(). A constructor parameter would also work, but the constructor already takes the share callback, and a settable property keeps the default in place for other callers.

While I'm here, the accordion state holder r_2 from the unclear "of" package becomes Kotlin's Ref.BooleanRef. AccordionListener and AccordionClickListener flip its element field. Its default is false, so the body stays hidden until the first tap.

A test should check that assigning onComplaintClick and then clicking a bound row passes that row's complaint to the assigned lambda. It should also check that after a rebind, the click reports the newly bound complaint, since the listener is rebuilt on every bind.